The chat test that puts the user inside quiet hours opens a window ending only one minute after the current time. If the test runs slowly or crosses a minute boundary, the window closes before the message arrives, and the alert is no longer held back. The window should stay open long enough that the test gives the same result each run.

Right now `alerts(quietNow)` builds a `msgSetting` with `startTime` one minute before the current local time (taken as `now + 1439`, modulo a day) and `endTime` at `now + 1`. That leaves a span of about two minutes, and only one minute of it lies ahead. Setting up the pond, sending the message, and waiting for the alert can easily use up that minute. Once it does, the quiet window has closed, and the "held back" case starts alerting. The fix is to push `endTime` out to `now + 10`. The same `/ 60 % 24` and `% 60` formatting handles wrap past midnight. I'm leaving the start at a minute ago, because a start in the past is never the problem, and I'm updating the Javadoc to say ten minutes.

This helper only covers `ChatTest`. `PushTest` uses the same server account settings and never sets a `msgSetting`, so it probably falls back to the default quiet hours of 22:00 to 07:00 and would hold back its like push at night. It needs an explicit `msgReminderSwitch` of "0" so alerts go through at any hour. Tests should pin down both results: held back inside the window and delivered outside it, whatever the hour of the run.